Many UI tests need a returning user whose home screen opens with no pop-ups. Each test builds this by hand from a stored session plus the same two field assignments. That repetition should become a single shared way to get such a user. If the definition of "returning" changes, only one place should need editing.

Every test that wants a quiet home screen does the same three steps. It calls AppHost.storedSession(server), sets newUserRegist to "1", and sets signedOn to LocalDate.now(). The comment in ClubPath explains why: a returning user's home screen opens with no pop-ups because the gift is already taken and the user has signed in today. That knowledge is copied across X5WebActivityTest, HomeActivityTest, RankListActivityTest, SettingActivityTest and many others. ClubPath.user already wraps it, but ClubPath is a package-private helper for club tests, so the others could not reuse it.

I'll add a returningSession helper next to storedSession in AppHost, which every test already uses. Each test will call it instead of setting the fields by hand, and ClubPath.user will delegate to it. In files where LocalDate was only used for signedOn, the import goes. RankListActivityTest still uses LocalDate for its dates, so its import stays. Behaviour should not change, so the existing tests running as before is the check.